Armor lookups by slot count return pieces for both genders, so users see armor they cannot wear. Item lists built from "id*quantity" strings sometimes show garbled text when the id's digits also appear later in the entry. Both should display correctly.

In queryArmorsBySlotsAndGender the query string joins the slot condition with "-- and". SQLite treats "--" as the start of a line comment, so the whole gender clause is ignored. The query ends up filtering by slots alone, and the gender argument has no effect. Restoring a plain " and " makes the gender condition part of the WHERE clause again. Nothing else in that method needs to change.

In the item-string loop, each entry is "id*rest". The current code calls str.replace with the id, and that replaces every occurrence of those digits. An entry like "2*2" comes out with the text twice, and an id that appears inside the quantity corrupts the quantity too. I want only the leading id replaced. So I take the text and append the substring that starts after the id's length, which keeps the "*" and everything after it.

A test should check that a female query excludes male-only armor. It should also check that "5*5" resolves to the text followed by "*5".